The enterprise result screen and its sibling onboarding screens have single-use temporary variables. They are assigned once and passed straight on. This clutters the code and makes it harder to read. The wanted outcome is to inline these values, with no change in behaviour, so the screens stay easy to maintain.

In EnterPriseResultAct there are three such spots. Each one stores a value in a local and uses it on the very next line. Two of them are in the permission and activity-result paths that build the customer service number from getString(LdR.string.customer_service) before passing it to dialPhone. The third builds the ACTION_CALL intent with the "tel:$phone" URI inside dialPhone just before startActivity. None of these locals is reused, logged or branched on. Passing the expression straight in keeps the order of evaluation and the outcome the same. That includes the permission check in dialPhone, which still asks for request code 120 when CALL_PHONE is missing.

I'm doing the same cleanup across the sibling activities, such as C1AuthResultAct and EnterPriseSettleInfoAct, so the style stays consistent. There are no new edge cases, since getString and Uri.parse run exactly as before. Nothing needs a new test. A quick check that request codes 121 and 120 still lead to a call attempt is enough to confirm nothing changed.